The marker abstraction that our map SDK exposes has been reworked: several marker methods have new names, and the base class now declares a few extra operations. These cover user data, draw order, pixel offset, a flat flag, refreshing the icon from the provider, and clearing an animation. The Gaode (AMap) marker adapter still implements the old method set, so it no longer lines up with the base class. Callers on the Gaode backend cannot use the new API. The adapter needs to match the revised contract so AMap-backed markers behave like markers on the other backends.

Today GaodeMarkerAdapter overrides the old method names from BaseMarker. These are getObject/setObject, setRotateAngle/getRotateAngle, destroy, startAnimation, setMarkerOptions and getMarkerOptions(Context), getAnchorU/getAnchorV, and setInfoWindowEnable. Each one runs the usual PatchProxy check and then delegates either to amapMarker or to the cached options. The base class now uses the names getTag/setTag, setRotation/getRotation, recycle, setAnimation, setOptions, toMarkerOptions, getAnchorX/getAnchorY and setInfoWindowEnabled. With @Override on every method, the adapter stops compiling until it follows suit. The same kind of rename runs through the other adapters, for example setTag/getTag on the text overlay and setSize on the ground overlay. MapModelConverter's helpers are also renamed. The marker-options conversion I call here becomes MapModelConverter.toMarkerOptions, and the LatLng conversion used by other callers becomes toAmapLatLng.

For the renamed methods I only change the signatures. The bodies and the PatchProxy keys stay as they are, so behaviour does not change. getTag still reads amapMarker.getObject(). getRotation still reads the value back from the map marker, with the existing caveat about the icon provider. getAnchorX/Y still return the options' anchorU/anchorV. I could keep the old names as thin aliases, but they would no longer override anything, and they would leave two ways to reach the same state. So I rename rather than duplicate.

The base class also declares new abstract members, and the adapter has to provide them. clearAnimation maps directly onto amapMarker.setAnimation(null). refreshIcon asks the existing rotateIconProvider for an icon at mapContext.getZoomLevel() and passes any non-null result to setIcon. If there is no provider, or the provider returns null, nothing happens. getDrawOrder returns getZIndex() cast to int. A fractional z-index is therefore truncated, which matches the idea that markers draw in z order but loses resolution between close values.

The remaining members are flat, pixel offset and user data. For these I keep plain fields on the adapter: setFlat/isFlat store and return a boolean, and setPixelOffset records the x and y offsets. These values are not forwarded to amapMarker here. Whether the AMap marker should receive them, and where userData is meant to be assigned, still needs a look, because the adapter only reads userData and nothing in it writes the field. getUserData is also separate from getTag, which goes through the native marker's object slot. Callers should not assume the two are the same value.

Beyond this file, every caller of the old marker method names has to move to the new names. That probably includes the public Marker wrapper that the adapter builds and any code that calls MapModelConverter.fromAmapMarkerOptions or toLatLng. The other overlay adapters are being brought in line alongside this one, so I keep the marker changes strictly to naming and the new members.

A test should check the following. setTag followed by getTag round-trips through the AMap marker. toMarkerOptions copies title and snippet onto a non-null conversion result and returns null unchanged. refreshIcon does nothing with no provider or a null icon, and otherwise sets the provided icon. getDrawOrder truncates a fractional z-index. clearAnimation clears the native animation. setFlat/isFlat and setPixelOffset hold the values they were given.